The column updater that runs after a rotation or a one-line setting change is tied to the older people edge view and its receiver, so the second left people page (PeopleEdgeView2) does not get its grid rebuilt. It should apply the same column rule to that page.

Right now LayoutManagerUpdater keeps a PeopleEdgeView.PeopleEdgeReceiver and gets the view it works on through receiver.getPeopleEdgeView(). It reads PEOPLE_EDGE_ONE_LINE_2 through PrefUtils.getInt on that view's prefs. If the value is 1 it builds a one-column vertical GridLayoutManager. Otherwise it uses the orientation, and the class comment says that means 3 columns in landscape and 2 in any other orientation. PeopleEdgeView2 now registers the configuration-changed and ACTION_UPDATE_ONE_LINE_PEOPLE_2 broadcasts. Its prefs field is a y82 that it reads through y42.p, and its own comment says the receiver repeats this column rule and must stay in step with it.

So I will have the updater hold a PeopleEdgeView2 directly and use it as the target. There is no receiver indirection left to go through, and the preference read switches to y42.p so it matches how the constructor computes isOneLine2. The rest of run() keeps using the view's context, resources and layoutManager, which PeopleEdgeView2 provides. I still need to check that whoever posts this Runnable now passes the page itself. A test should set the one-line preference to 1 and expect one column. With the preference unset it should expect 3 columns in landscape and 2 in portrait.